The motion-activity test, like several other tests, casts `TestSupport.reset()` to `Application` by hand. It also loops over activity types up to a bare literal 8. Both make the tests harder to read and easy to break quietly. The wanted outcome is tests that say what they mean without casts or unexplained numbers.

Today `TestSupport.reset()` is declared to return `Context`. Every caller that needs the application, such as `MotionActivityTest.setUp`, `StationaryExitTest` and the Kotlin `AuthorizationTest`, casts it to `Application`. The reset already returns the test's application, so I am narrowing its return type to `Application` and dropping the casts. This is better than leaving a cast in every test, because the type now states the contract in one place. Callers that only want a `Context` still compile, since `Application` is a `Context`.

In the same test, the loop that builds the activity-name string runs from 0 to a literal 8. The expected string ends at "running", so the bound is really `DetectedActivity.RUNNING`. I name that constant instead. The asserted list of names stays as it is, which pins down that `Util.getActivityName` maps every type up to RUNNING, including the gap that comes out as "unknown". The same cleanup probably applies to the other tests that use bare action, type and permission-result codes.